The returns detail screen keeps its expected returns in a raw, untyped list. The compiler cannot check what goes in or comes out, and each read needs a cast. The list should hold typed return entries (date, kind, amount), as the other record screens do now.

Right now ReturnsDetailedActivity declares `items` as a raw `ArrayList`, so the adapter and the borrow/get_income response handler probably pass untyped objects around and cast them on use. A wrong element type would fail only at runtime, and raw-type warnings pile up. I'm giving the field the element type ReturnRecord, a small bean in the bean package with a date-time string, a type string and a double amount. That matches how the sibling activities are being tightened, with each record screen typed to its own record class. I'm leaving the right-hand side as a bare `new ArrayList()` for now, as MyPromotionActivity does. It is an unchecked assignment, but it compiles.

The declaration alone doesn't finish the job. Whatever fills `items` has to build ReturnRecord instances. Every place that reads them, such as the adapter's getView, still needs a look so it uses the getters and not old maps or casts. A check should confirm that parsed entries show the same dates and formatted amounts as before.